The generated model serializers, ReportSource among them, import `CompositeEncoder` and `ElementDecoder` from the local `unnamed` package rather than the real kotlinx.serialization encoding interfaces. The serializers should be typed against the library's own encoder and decoder types so they line up with kotlinx.serialization's encoding API.

In ReportSource's `$serializer.deserialize`, the result of `decoder.beginStructure(descriptor)` goes into a local typed as `unnamed.ElementDecoder`. The file also imports `unnamed.CompositeEncoder`. `Decoder` and `Encoder` themselves already come from `kotlinx.serialization.encoding`, so these two stray types don't match the library API. I'll point both imports at `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`, and retype the `structure` local as `CompositeDecoder`. The other imports from `unnamed`, such as `BuilderHelper`, `EmptySerializers` and `FloatUtils`, stay as they are.

The same pattern appears in the other model classes (RefreshRequest, PasskeyLoginOptions, ProtocolTemplate and others), so each one gets the same swap. I still need to check whether anything else references `unnamed.ElementDecoder` or `unnamed.CompositeEncoder`. A compile is the main check. A round-trip serialize/deserialize test on ReportSource would confirm that decoding behaves the same.